Base tuning parts are still read and written with the older upgrade protobuf message, while the other base parts (turbos, villy bar) are moving to the shared base-car container messages. The newer tuning message also carries a drag-coefficient change and a mass value, which the tuning object drops on load and never writes back, so those stats are lost. I want base tuning to load from, parse and serialize the container's tuning message with every field kept, and to expose the drag and mass values so car logic can use them.

Right now BaseTuning works with BaseUpgradeProtos.TuningProto in four places. fromProto casts to it, and applyProto takes it and reads the shared upgrade part through getUpgrade. parse calls its parseFrom. toProto25 builds one with setUpgrade and setType. applyProto first calls clearCarClasses, then copies level3, the interned tag, enabled, factor, active, ratio and offset. The sibling loaders BaseTurbo1, BaseTurbo2 and BaseVillyBar are being moved to BaseCarContainer messages in the same pass. Tuning would be the odd one out, and the container's BaseTuningProto carries a cx delta and a mass that the old message has no place for.

I'll switch the import and every typed reference (the applyProto parameter, the cast in fromProto, parse's return type and parseFrom call, the builder in toProto25) to BaseCarContainer$BaseTuningProto. I'll also add two float fields, cxDelta and mass. applyProto reads both, toProto25 writes both, and plain getters make them available. The container message names its accessors differently. The shared upgrade part is read with getBase but written with setBase27, and the type string goes through setType12. The reason for that read/write asymmetry is unclear, so I'll use those accessors exactly as they are. The other loaders already use getBase on the read side. I considered keeping the old message and bolting the extra stats onto it, but that would leave tuning as the only base part on a different schema, with two serialization paths to maintain.

As for edge cases, applyProto still runs clearCarClasses before loadFrom, and it assigns every field on each call. A reload therefore replaces cxDelta and mass as well, instead of keeping values from an earlier load. If the data leaves a field out, protobuf probably returns its default of zero, which matches the initial value of mass. cxDelta has no initializer, so it also starts at zero, and an old-style payload with no drag or mass reads as no change. The tag interning and the order in which fields are read stay as they are. I need to check that the container message still has the same names and types for level3, tag, enabled, factor, active, ratio and offset, and that the numbers behind the setBase27 and setType12 setters are the ones the readers expect.

Outside this class, I need a look at whatever builds the tuning data from raw bytes or passes TuningProto instances around. Those callers have to hand over the container type now, or the cast in fromProto will throw. Code that calls toProto25 and expects the old type needs the same update. Once nothing references BaseUpgradeProtos.TuningProto any more, it can probably go, but I'll check the remaining users first.

A test should build a BaseTuning with non-zero cxDelta and mass plus the existing fields, serialize it with toProto25, turn that into bytes, run it through parse and applyProto on a fresh instance, and confirm that getCxDelta, getMass, tag, level3, enabled, factor, active, ratio, offset and the upgrade type all match. A second case should load a message that lacks drag and mass into an object that already holds values, and confirm both come back as zero.